In the week-view calendar, some cells outside the first week report the previous month, and the previous year for January, even though they belong to the current month. Only leading cells of the first week should be attributed to the previous month, so that selected dates come out right.

The adapter works out the month and year for a grid cell. When monthWeekday is not 7, it starts from monthText and yearText. If position is less than monthWeekday, it switches to the previous month, wrapping to 12, and to the previous year when the current month is 1. The position check takes no account of which week is being shown. So in any later week, the first few cells also satisfy position < monthWeekday and are wrongly put into the previous month. In January they are put into the previous year as well.

The fix is to add weekIndex == 1 to both conditions, the month one and the year one, so they stay consistent. I am not rewriting position into a whole-month offset, because the per-week layout probably depends on position being local to the week. Trailing cells that fall into the next month still need a separate look. Tests should cover week 1 versus week 2 at low positions, and January to confirm the year goes back only in week 1.